The MAC and password login presenter no longer lines up with the code around it. It calls view, analytics, payment, session and user-service members by names and shapes that those types do not offer. It also uses a different RxJava generation from the streams and scheduler it actually receives. As a result, the MAC login screen cannot be built or wired up. The presenter should work with the current collaborators while login behaviour stays the same: title, analytics, payment setup, input handling, NTB resume versus terms, and balanced idling-resource handling. Without that, the login screen is unusable.

Today the presenter imports Scheduler and BehaviorSubject from the rxjava3 packages. It calls view.setTitle, reads ScreenName.LOGIN.value and asks androidPayRepository.isAvailable(). It subscribes with an onEach callback, uses IdlingResourceHolder.instance.acquire/release, calls mUserModel.loginWithMacPassword with a one-argument lambda, builds MacAndPasswordLoginEvent with a result argument, and reads sessionManager.hasNtbSession as a property. The MacUnlockView interface now declares setTitleText, startIntent, showMacHelp, setupPayment, onPasswordEntered and onPasswordCleared, so at least the title call is plainly out of step. The other calls probably fail for the same reason: the collaborators expose isAndroidPaySupported(), a label on ScreenName, a hasNtbSession() function, an object-level IdlingResourceHolder, loginWithMac taking a two-argument callback, and a success parameter on the event. I still need to confirm each of these in their own files.

The stream side matters most. The login call is consumed with onError plus an onEach that should really be onSuccess, which suggests loginWithMac returns a single-value type from RxJava 2. The subscribe extension in use probably takes onNext rather than onEach for the subjects. Mixing rxjava3 Scheduler and subjects with v2 sources will not type-check. So I switch the presenter's imports to io.reactivex and keep it entirely on v2.

The scheduler that reaches the module is the app's own app.scheduler.Scheduler, not a v2 one. I could bridge each stream inside the presenter, but that spreads conversion calls through login logic. Converting once at construction, with RxJavaBridge.toV2Scheduler in MacLoginModule, keeps the presenter uniform. At the same place the module's named arguments have to match the presenter's constructor parameters: mUserModel, mUiScheduler, mErrorHandler, mAnalytics, isNtbEnabled, mPresetMac, featureFlagNameForgottenMac and featureFlagForgottenPassword. Other views and presenters in the project are being renamed in parallel, and those need their own checks.

Behaviour must not drift while renaming. BehaviorSubject still replays on subscribe, so clearInputErrors and the password entered/cleared callback still run once when the view attaches. macValue is non-empty when login is reached, so the empty-string fallback stays unused. The login callback now takes two parameters, both ignored, and still returns false. The idling resource is acquired on click and released in both the error and success paths. Those releases have to stay paired, or UI tests will hang. In the success path, a pending NTB session still records an unsuccessful login and opens the resume-application intent. Otherwise it records success and shows the terms.

A test should pin down the following. setTitleText gets ANDROID_SPLASH_BRANDING on attach. setupPayment is called only when isAndroidPaySupported() is true. Attaching with an empty versus a non-empty password triggers onPasswordCleared versus onPasswordEntered. A successful login with NTB enabled and an NTB session tracks success = false and starts the resume intent. Without an NTB session it tracks success = true and shows terms. An error tracks success = false, resets the user model on a PIN error and shows MAC help. Every path leaves the idling resource released.